Several identifiers across the codebase carry typos. Examples are the public changeComapanyLogo in SettingsDialog and local or parameter names like strFiled, alCategpries, srtDbVersion, srcDstFileName and strmTemplateFileName. They make the code harder to read and search, so they should be spelled correctly without any change in behavior.

SettingsDialog exposes changeComapanyLogo(Intent), which only forwards to the private processChangeComapanyLogo(data). The misspelling also shows up in the doc comment on chooseCompanyLogo. I want to rename both methods to changeCompanyLogo and processChangeCompanyLogo and fix that comment. The public method has a caller in Forms2Go's REQUEST_COMPANY_LOGO branch, and it has to be updated in the same change or the build breaks. I'll search the project for any other reference to the old name. Keeping a deprecated alias makes no sense for an internal app class.

The same cleanup covers other misspelled local and parameter names. These are strFiled in ContactsUtil, alCategpries and strGroupCategpry in SavedFormsView_New and the database class, srtDbVersion, srcDstFileName in FormsManager, and strmTemplateFileName in TemplateEditView. These are scoped renames with no effect on behavior. A test only needs the project to compile and an existing logo pick to still reach the logo-processing code.